The pretend-lovers end-tip chat row posts its events with bare numbers for the action: 1 to delete the tip message when the countdown runs out, 2 to report the partner, and 3 to open one's own info. The receiving chat screen compares against those same literals, and only a comment explains what they mean. That makes it easy for sender and receiver to drift apart. The actions should be identified by named values that both sides share, with no change in behaviour.

Right now this row fires a ChatPretendLoverEvent in three places. When the view binds and 60000 minus the elapsed time since the message is at or below zero, it posts action 1. The countdown runnable also posts action 1 once the remaining seconds reach zero, and otherwise reschedules itself every 1000 ms. The click handler posts 2 with suUserId for report, but only when imId and suUserId are both non-null. It posts 3 with roomId, imId and the conversation id for open identity. ChatActivity's handler branches on those same integers.

I want the event class itself to own the names TYPE_DELETE, TYPE_REPORT and TYPE_OPEN_PRIVATE, and I want both the poster and the listener to refer to them. I could define local constants in each file, but that keeps two sources of truth. Putting them on the event ties the meaning to the payload. CommonInviteEvent gets the same treatment in ChatActivity, so the approach stays consistent.

The values have to stay 1, 2 and 3. Any other event poster I haven't converted probably still sends literals and would otherwise break. Before finishing I'll search for other constructors of ChatPretendLoverEvent. Nothing about timing, the null checks or the arguments changes. A test should check that each constant equals its old number. It should also check that posting TYPE_DELETE still removes the message, TYPE_REPORT with a non-blank id still opens the report sheet, and TYPE_OPEN_PRIVATE still shows the dialog.